The settings and track-row composable lambdas type their callbacks with the project's own one-argument and no-argument function interfaces, and they return a project-local unit singleton. The rest of the codebase uses the Kotlin standard ones. These classes should take and return the standard Kotlin function and Unit types, so callers can pass ordinary lambdas and return values match what the runtime expects.

Right now SettingsRowLambda stores its modifier as a OneArgFunction, accepts one in its constructor, and ends invoke by returning UnitValue.INSTANCE after forwarding everything to PlaybackUiHelpers.TrackListItem. The sibling classes have the same mix. SettingsFieldContent holds a NoArgFunction fieldState and casts remembered values to OneArgFunction. ComposableContent11 and ComposableContent7 do the same with their callbacks and return UnitValue. So every boundary needs either a bridge or an unsafe cast. Whatever a remembered slot holds, or whatever TrackListItem expects, has to agree with these local interfaces.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The alternative is adapters that wrap standard lambdas in the local interfaces, but that adds allocation and leaves two parallel type systems, so I'd rather not. The change touches constructor signatures, so every place that constructs SettingsRowLambda has to pass a Function1. PlaybackUiHelpers.TrackListItem probably needs its modifier parameter retyped as well, and I still need to check that. The style narrowing to byte and the changed-flag computation stay as they are. A test should build the lambda with a plain Kotlin lambda as modifier, invoke it, and check that it returns Unit.INSTANCE and that TrackListItem receives that same modifier.